The video list screens use throwaway names that make the code hard to follow: `intData` for the category id, `data1` for the parsed play response, `str`/`str1`/`str2` for the arguments passed to the player screen, and `sec1`/`h1`/`h2` (and similar sets in the fragments) for the split duration. The task is to give these names that say what they hold, consistently across the employee activity and the sibling fragments. Behaviour must stay exactly the same: the same request parameters, the same intent extras and the same duration text. The point is to make later changes safer.

In EmployeeMainActivity the category id read from the "myvalue" extra is stored in a field called `intData`. It is then sent as the "cateid" request parameter, so a reader has to trace it to learn what it is. The parsed play response lives in a field called `data1`. `playJump` takes `str`, `str1` and `str2` and puts them into the "url", "rating" and "intro" extras. The duration in the adapter's `update` is split into `sec1`, `h1` and `h2`, but `h1` holds total minutes, not hours. That misleads anyone reading the formatting branch, and the existing comment has to explain it. Nothing is broken. The names just hide the meaning.

The fix is to rename, not to restructure. The field becomes `cateid`, which matches the request key it feeds. `data1` becomes `playData`. The `playJump` parameters become `url`, `titles`, `type`, `rating` and `intro`, which match the extra keys one for one. The duration variables become `seconds`, `minutes` and `hours`. `minutes` still means total minutes, which is why the hours branch keeps the `minutes % 60`. I update the comment to say "minutes=62 in all" so it stays true for the 3725 example. I could pull the duration formatting into a shared helper, since the same three lines appear in several places. But that is a bigger change with its own risk, and I'm keeping this to a pure rename.

The same pattern appears in BFragment, CFragment and TrackFragment, so I apply the same names there. BFragment's `data1` and its `s`/`s1`/`s2` become `playData` and `seconds`/`minutes`/`hours`. There I drop the old `(long)` casts, which the activity's version never had. The result is assigned to a `long` either way, so the values don't change. Its `playJump(url1, titles1, ...)` copies into locals named `url` and `titles`, and those locals would clash with renamed parameters. So I name the parameters `url` and `titles` directly and delete the copies. CFragment gets `playData` and `seconds`/`minutes`/`hours` in place of `duration`/`duration1`/`duration2`. TrackFragment only needs its `data1` field renamed. I should still search each class for any other use of these names, in methods I'm not editing, so nothing is left pointing at an old identifier.

The edge cases are about keeping behaviour the same, not about new logic. The extra keys "url", "titles", "type", "rating" and "intro" must not change, because MediaPlayDetailsActivity reads them. The request keys "p", "size" and "cateid" stay as they are. The `++pagerIndex` pre-increment is untouched. The hours-zero branch still prints total minutes, so 125 seconds gives "02‘05". The non-zero branch prints hours, minutes modulo 60, and seconds, so 3725 gives "01‘02‘‘05". I also keep the guard on `playData != null` and on the video list size being greater than 0 exactly as written.

One rename is worth checking with care. In the activity, the `data` list field already exists, and `playData` must not shadow anything. In BFragment, removing the `url`/`titles` locals must not leave any later reference to `url1` or `titles1`. The compiler will catch either mistake, but I'd rather get it right first.

There is little here that a test can pin down beyond behaviour staying the same. Tests can check that a duration of 125 formats as "02‘05" and 3725 as "01‘02‘‘05" in each adapter. A test can also check that `playJump` puts the url, title, type, rating and intro under their existing extra keys, and that the list request still sends `cateid` with the value from the "myvalue" extra.